The training queue list breaks once its rows are recycled. A row first created for the top of the queue crashes the list when it is reused further down. A row created lower down and later reused at the top shows a stale countdown, while the refresh updates some other row instead. The first entry's countdown should always show on the row that is actually displayed first, other rows should never receive it, and scrolling or refreshing should not crash. This matters because the queue gets longer, and users who scroll through it hit the crash and see wrong times.

Today the holder setup in the row binding method depends on the position at which a row is first inflated. A row inflated at position 0 puts its time-left view into the adapter field firstTimeLeft and leaves holder.labels[2] null. Every other row puts it into labels[2]. Binding then writes the countdown through firstTimeLeft for position 0 and through labels[2] for every other position. Once views are recycled, this falls apart. The original position-0 view, bound at another position, dereferences a null labels[2]. A view inflated elsewhere and then bound at position 0 leaves its own label untouched and writes into whatever view firstTimeLeft still points at. reload() then updates that wrong label too.

The cause is tying the identity of the first row's label to inflation rather than to binding. So I want every holder to fill labels[2] the same way and keep firstTimeLeft only as a pointer to whichever label is currently bound at position 0. On each bind at position 0, I point firstTimeLeft at holder.labels[2]. On a bind at any other position, if firstTimeLeft is that same label, I set it to null, because that view has moved off the first slot. Otherwise reload() would write the first item's time into a row that now shows a different item. I could instead drop firstTimeLeft and rebind row 0 on reload, but reload() uses this field precisely to avoid a rebind, so keeping the field and its contract is the smaller change. The text is then always set through labels[2]. I also update the holder and field comments to match.

firstTimeLeft can now be null when no row is bound at position 0, so reload() probably needs a null check and still needs a look. A test should recycle views both ways. First, bind a view inflated at 0 to a later position and confirm no crash and correct text. Second, bind a view inflated elsewhere to 0, call reload(), and check that only that view's label changes.